While one book row is downloading, the gallery list can be given no view for the other rows. Every row should always get a real view. Closing a screen with back also crashes the main screen. Reloading duplicates the book items.

In GalleryAdapter.getView, the else branch runs when there is no convertView or galleryFlag is 1. There it builds a row only if activity.downPosition is 1000 or the position equals downPosition. Otherwise it returns layout, which is just convertView, and that can be null. So when one row is marked as downloading (downPosition set to something other than 1000) and another row is asked for without a recycled view, the adapter hands back null. The list cannot cope with a null view. The simplest fix is to also build when layout is null. Rows that are not being rebuilt still reuse their recycled view. I rewrite the comments to match.

In the activity, onActivityResult reads extras from data without a null check. When a screen is closed with back, data is probably null, so I guard it.

loadGalleries appends to bookItems, so calling it again grows the list; I clear it first.

The test should close a screen with a null result and init books. It should then check that bookItems holds two entries, and that with downPosition 0, getView(1, null, …) is not null.